The launch code for +PhoneBook Cloud in the contact source keeps the intent in a local variable called `pbintent`. The name is cryptic, and it does not follow the naming used elsewhere in the project. Other places show the same problem, such as `action_url` in the action URL handler. I want these locals to have descriptive camelCase names that say what they hold, so the launch path is easier to read and review. Behaviour must not change. The same extras, flags, store fallback and transition options must reach `startActivity` as they do today.

Today the method asks the package manager for the launch intent of PLUS_PHONE_BOOK_CLOUD_PACKAGE_NAME and stores it in `pbintent`. If that is null, it logs and replaces the intent with the one from `createStoreIntent`. In that case `options` stays null, so no extras, flags or animation are applied. Otherwise it puts the "tabToShow" extra, using "FAVORITES" for the contacts tab and "HISTORY" for any other tab. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and builds slide options. It then calls `startActivity` with `options?.toBundle()` and catches ActivityNotFoundException. None of that logic is wrong. The issue is only that `pbintent` is an abbreviation a reader has to decode, and it matches neither the class name nor the descriptive names used around it.

I'm renaming it to `plusPhoneBookCloudIntent`, which mirrors the class and package constant. A shorter generic name like `intent` would be possible. But the variable is reassigned to a store intent in one branch, and spelling out the target app makes it clear that both values are about launching +PhoneBook Cloud. It has to stay a `var` because of that reassignment. Kotlin's smart cast in the else branch depends on the null check against the same local, so every use must be renamed together: the null check, the store reassignment, putExtra, both addFlags calls and the startActivity call. The comments describe behaviour, not the variable name, so they need no edits.

The same kind of cleanup is happening in the Java action URL handler, where `action_url` becomes `actionUrlIntent`. That brings snake_case in line with camelCase there. Other renames in the project probably need a quick look for leftover references. Because these are locals, nothing outside the method can depend on the names.

No new test is strictly needed, since nothing a caller can observe changes. If tests exist around this launcher, they should still confirm three things. On the contacts tab the intent carries tabToShow=FAVORITES, and on other tabs it carries HISTORY. Both flags are set. When there is no launch intent, the store intent is started with a null options bundle. A successful compile is the main guard against a missed reference.